The Robolectric job tests (login, game, wallet, voice room and others) each carry their own private copy of the same polling helper. It steps the main looper in 100 ms slices until a condition holds, and it fails if the condition is not seen within 10 s. Several of them also repeat the same login and logout steps, each followed by a wait on the IM connection. These copies can drift apart, and every new job test would need yet another one. The waiting and signing in should live in one shared place that all job tests use, and the tests should behave exactly as they do now.

In this test class, waitUntil is a private static method. It takes a BooleanSupplier and sets a deadline 10_000 ms ahead. It then loops while the condition is false, and on each pass it asserts "not seen within 10 s", idles the main looper's shadow for 100 ms and yields the thread. The same method body sits in GameJobTest and WalletJobTest, and VoiceRoomJobTest uses one too. GameJobTest and WalletJobTest also log in through AuthImpl.INSTANCE.onLoginSuccess and wait for CIM.State.Opened. On teardown they call logout and wait for CIM.State.Closed. The duplication is the whole problem, since nothing is broken in behaviour.

The test setup already goes through the shared test support class TestDevice via TestDevice.prepare(), so that class is the natural home. I'll give it a public static waitUntil with the same 10 s budget, the same 100 ms idle step, the same failure message and the same yield. I'll also add logIn(uid) and logOut(), which wrap the auth calls and the waits on the CIM state. I considered a JUnit rule or a common base class, but the tests already call TestDevice statically, and a static call keeps every call site a one-word change. VoiceRoomJobTest signs in through onAuthSuccess, not onLoginSuccess, so its setup keeps its own call and only switches to the shared wait. Its teardown can use logOut(). LoginJobTest drives login and logout through the UI, so here I only redirect its waits: the logout confirmation, the kick-out, isLogin after the Twitter click, and the wait for CIM to leave Opening.

In this file, the java.time.Duration and BooleanSupplier imports become unused. The TestDevice import was stuck in the middle of the org.junit imports, so I'll move it up next to the R import. I need to check that the imports for shadowOf, Looper and assertTrue are still used elsewhere in this file before I drop any of them. In the other files, the CIM, Account2 and AuthImpl imports that only served the moved code can go.

The shared helper must keep the exact semantics. It checks the condition before the first idle, so a condition that is already true returns at once without stepping the looper. It also measures the deadline in wall-clock time, not looper time. The job tests themselves are the check: they should all still pass, and a wait that times out should still fail with the same message.